The "see all transactions" link on the credit card dashboard defines its own click behavior inline in the fragment, while other screens are moving their click handling into one shared place. Tapping it should still open the full transactions list, with its handling kept alongside everything else.

Today `CreditCardDashboardFragment` builds the `CreditCardTransactionHeader` with an inline lambda that calls `findNavController().navigate(R.id.navigate_to_creditCardTransactions)`. Other fragments, such as `ProfileFragment`, `ReviewACHWithdrawFragment`, `OneWayTransferWarningFragment` and `ManageBankAccountsFragment`, are dropping their own `ClickDispatcher.Target` / `onDispatchedClick` overrides. The shared `ClickDispatcher` now takes on knowledge of those screens, including this dashboard. To match, I hand the header a `ClickDispatcher(this@CreditCardDashboardFragment)` in place of the lambda. I don't make the fragment a Target, because that is the pattern the other screens are abandoning.

The header's third constructor argument has to accept the dispatcher. It was a trailing lambda, so I probably need to check whether `ClickDispatcher` fits that function type or whether the header's parameter type changes. The dispatcher also needs a branch for this fragment that performs the same navigation. A test should pin down that tapping the header's "see all" action still navigates to `navigate_to_creditCardTransactions`, and that the header text and the items that follow it stay as they were.